In the device picker's click handler, the three branches each build an Intent named intent1, intent2 and intent3. Those names say nothing about which device model or add flow each one launches, so anyone reading or extending the switch has to trace each back to its target activity. The variables should be named after the model they serve. Behaviour must not change at all.

Today each case in the switch on viewId creates a local Intent: intent1 for AddGOneActivity with USER_DEVICE_TYPE "G1", intent2 for AddFOneActivity with "FreeGo", and intent3 for AddFOneInsideActivity with "FreeGoInside". Each branch puts the extra, calls startActivity and then finish(). The numbered names tie each variable to its position in the switch rather than to the device. That becomes misleading as soon as a branch is reordered or a new model is added. I am renaming them g1Intent, freeGoIntent and insideIntent, so each name matches the type string beside it.

This is a pure rename, and the three new names are all different within the switch block's single shared scope, so there is no collision between branches. I am deliberately not touching the "USER_DEVICE_TYPE" key or its values. The existing comment warns that AddGTwoActivity forwards the value and AddGThreeActivity checks it against the type the device reports, so changing those strings would break every later type check. The finish() calls stay too, so the picker still leaves the back stack. I am also not pulling the strings into constants or a helper here; that is a separate refactor.

No other file refers to these locals, so nothing else needs to change. A test, if one exists, should still assert that each clicked view starts the right activity with the same extra value, and that the picker finishes afterward.